The LuckOfRandom listener contains several statements that do nothing. One is a Location (loc10) built only so that getBlock() can be called on it and the result thrown away. Another is a getColor() call on each of the three spawned horses, made just before setColor(). These lines mislead readers into thinking they have some effect, and they add noise to a large class. They should go, with in-game behaviour left exactly as it is.

In the block-ring setup, loc10 is cloned from the block's location, shifted down one, and then loc10.getBlock() is called as a bare statement. The comment next to it admits the result is discarded and that the centre is not part of the ring. Nothing else appears to read loc10, but I should search the rest of the method to confirm before deleting the declaration. The horse-spawning branch is similar. For Snadra, Lely and Alex the code calls h.getColor() and ignores the return value, and setColor() comes straight after it. A getter with a discarded result has no effect here, so the calls and the comment justifying the first one can simply go. I keep the comment above loc11 about the -1/+1 offset, because it still explains the remaining locations.

I could instead give loc10 a purpose, for example making the centre part of the ring. That would change what players see, and the existing comment says the centre is deliberately excluded. So deleting the lines is the right fix rather than repurposing them. Nothing outside this method should depend on these lines. A test or manual check should confirm that the ring still places blocks at the same eight offsets around the block's own level, and that the three horses still spawn as adults with the same colours, names and visible name tags.